The QR read callback code in the plays and overview screens uses misleading parameter names like isIntent, isBggLink, size, conversionNeeded and str. They don't describe what the values mean, so the flow is hard to follow. The names should say what each value really carries.

PlaysQRCallback implements QRHelper.ReadQRCallback. Its completed method takes a boolean, a String, a byte array and an int. It currently calls them success, result, data and code, and its constructor takes str and mainActivity. Callers elsewhere name the same four values isIntent/isBggLink/bytes/size or isValidCode/qrUrl/qrPlayData/handled. The boolean is the outcome of the read, and it gates whether the bytes reach handleQrData. So "isIntent" and "conversionNeeded" misdescribe it. The String reads as a failure message and the int as an error code. I'll use success, failureMessage, result/bytes and errorCode everywhere. In the constructor, the parameters will match the fields text and activity.

This is naming only. Argument order and the forwarding to PlaysFragment.processQrCodeOnUiThread stay the same, as does the success && bytes != null gate. I should still check the interface declaration and QRHelper to confirm the String and int really mean failure message and error code. The related runnable, the PlaysFragment lambdas, OverviewFragment's onQrRead/processQrCode and their doc comment need the same names. A few unrelated leftovers like ignoreForStatsSet2 and pcountData2 can get clearer names too. A test should confirm the arguments are still forwarded in the same order.